In the chat list, sender avatars sometimes show the wrong person. When a row is scrolled away and reused for another message before that sender's user info has loaded, the late result still paints its avatar into the reused row. A row should only show the avatar of the message it currently displays.

While binding a message row, the adapter asks DataHelper.getInstance().getUserInfo for the sender's info and passes in a callback. Both onSuccess and onFailure call TLImageShowUtil.loadAvatar on holder.headView without any checks. The call is asynchronous, so by the time it returns, RecyclerView may have recycled the holder for a different message. The late callback then overwrites the avatar that was correctly bound for the new message. Cancelling the request would need support in DataHelper, and I'm not sure it offers that. A per-holder tag would need extra state. The cheaper option is to confirm, inside each callback, that the holder still shows the same message.

I'll add a small helper, isBoundTo(holder, item). It looks up the message at holder.getAdapterPosition() through TLListUtils.getItem(messages, ...) and compares it to item by reference. Both callbacks return early when it doesn't match. When the holder is detached, the position is NO_POSITION, and I expect TLListUtils.getItem probably returns null for an out-of-range index, so the check fails and nothing is painted. That needs confirming. Comparing by identity also handles the case where the list is changed at the same index. A test should bind a holder, rebind it to another message, and then fire the first callback. The avatar must stay the one for the second message.